The message serialization methods in GeneratedMessageLite and the MessageLite interface have single-letter names (c, g, d), and the size counter is read through a bare field. This makes the serialization code hard to read and maintain. The methods need descriptive names, and behavior must stay unchanged.

In GeneratedMessageLite, c(Object) builds a CodedOutputStream with a null target and an Integer.MAX_VALUE limit, which acts as a byte counter. It runs g(counter) over it and returns counter.i as the size. Any IOException is wrapped in an IllegalStateException. The method g(CodedOutputStream) walks values() and writes each field. The method d(String) builds the "Serializing ... threw an IOException" message. None of these names says what the method does. I'm renaming them to getSerializedSize, writeTo and getSerializingExceptionMessage, and reading the counter's position field instead of i. The bodies stay as they are. A plain rename is better than adding wrappers, because wrappers would leave both names alive.

MessageLite has to be renamed in step with this, and CodedOutputStream needs its field called position. The interface change breaks any other implementer or caller of c, g or d, so those still need checking across the project. The same naming pass covers neighbouring types such as CommandEvaluator, ObjectValue and ControlValue. A test should check that getSerializedSize returns the same byte count that writeTo produces, and that the exception message text is unchanged.